The add-work screen, where rates are searched and listed, imports its helpers from opaque packages such as h50, m40, v30, w30, x20 and z40. Its list adapter is typed as an unclear e_2. Nobody reading or maintaining the screen can tell which library these come from, and the screen is out of step with others being cleaned up the same way. The screen should refer to its Kotlin standard library, RxJava and Groupie types by their usual public names. Search and list behaviour must stay exactly as it is.

Today the fragment filters item and business rates by keeping each non-null rate whose non-null name matches the query, using a case-insensitive contains from StringsKt__StringsKt. renderWorkRates shows rvRates, casts the value of itemAdapter$delegate to e_2 and clears it before refilling. Lazy, Intrinsics, AndroidSchedulers and Disposable are imported from short, meaningless packages. How they are used marks what they are: getValue on a Lazy, clear on a list adapter, schedulers and disposables in the Rx style. But the names give a reader nothing to search for.

I'm pointing each import at its public home: kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and com.xwray.groupie.GroupieAdapter. For the string match I call the StringsKt facade and not the StringsKt__StringsKt part class, because the facade is the supported entry point for Java callers. I keep the ignoreCase argument as true, so matching stays case-insensitive. The null checks on the rate and its name stay as they are, so rates without a name are still skipped. The one risky spot is the cast in renderWorkRates. I still need to confirm that itemAdapter$delegate really builds a GroupieAdapter, or the cast will throw at runtime.

The same renaming is going through the bulk add work fragment, the salary cycle sheet, the leave detail screen and the department list, so the types should line up across screens. A check should confirm the file compiles against the real dependencies. It should also pin down that a mixed-case query still returns the same matching item and business rates, and that rendering clears the adapter before adding new rows.